The digest-auth helper class is hard to read in a few places because of unclear local names. The timestamp used to check whether the cached client nonce is still fresh is called `d1`. The retry counter passed into the recursive request methods is called `numberOfRepeat1`, which doesn't say whether it counts attempts made or attempts remaining. I'd like these names to say what the values mean, so the nonce-expiry check and the retry logic can be understood at a glance. Request behaviour, headers, retries and return values must stay exactly as they are.

Two methods, `ProcessGetResultStream` and `prepareRequest`, take the current time as a `Date` named `d1`. They use it in one comparison: if `_cnonce` is non-empty and fewer than 15 minutes have passed since `_cnonceDate`, they build a full digest header through `GetDigestHeader`. Otherwise they send a bare username header. The name `d1` suggests there might be a `d2` somewhere, but there isn't. The value is simply "now", and naming it that makes the 15-minute freshness check read as a sentence.

The more confusing name is `numberOfRepeat1` in `ProcessResultInp` and `ProcessResult`. Both methods start by bailing out when it equals 1. `ProcessResultInp` returns null, and `ProcessResult` calls `logOut(dir)` and returns a `{"success":false}` string. On a 401 response, both sleep for `t / numberOfRepeat1 + t` milliseconds with `t` at 50, then recurse with the value decremented by one. So the parameter counts down and acts as a budget of attempts remaining, not attempts made. A name like `repeatsLeft` says exactly that. It also makes the stop condition at 1 and the growing sleep (the delay gets longer as the budget shrinks) easier to follow.

I considered restructuring the recursion into a loop, or pulling the shared freshness check into one helper, since the same expression appears twice. Both would change control flow or the method surface, and neither is what's being asked. A rename of locals and parameters has no effect outside the method bodies, because Java callers pass arguments by position. The public method names stay the same. The parameter names are not part of any call site, so nothing elsewhere needs editing. I'll still search the project for named references in comments or docs that mention the old parameter name and might go stale.

Every use of each name has to move together. In each retry method that means the guard, the sleep expression and the recursive call. In each of the two header-building methods it means the declaration and the one comparison. Missing one would break compilation, so the compiler is a reliable check for completeness. The Russian comments next to these lines describe the nonce and nonce-count fields and the 401 workaround. They don't mention the renamed identifiers, so they stay as they are.

The arithmetic is untouched, so edge cases behave exactly as before. That includes integer division in the minute calculation, which truncates partial minutes before comparing against 15, and the sleep computed with integer division by the remaining count. I'm not changing any of that, and I'm not changing the `Authorization` header strings either. Folding any behavioural fix into a rename would make it harder to review.

A test should pin down that behaviour is identical after the rename. Against a stubbed client that always answers 401, `ProcessResult` should recurse until the count reaches 1 and then return the failure JSON after calling `logOut`. `ProcessResultInp` should return null in the same situation. When the first response is 200, both should return the body or stream without retrying. For the header logic, a nonce set less than 15 minutes ago should produce the digest header, and an empty or older nonce should produce the username-only header.